The Opus encoder class depends on a native OpusEncoder library that this build does not have. Loading the class fails and every encode call breaks, so Opus audio cannot be sent at all. Opus encoding should work with no native library. The class keeps its existing method signatures so callers need no changes. It should still honour the sample rate, channel count and bitrate settings, and still report them back when asked.

Today the class has a static block that calls System.loadLibrary("OpusEncoder") inside a catch for Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so that catch never sees it and class initialisation fails. Even if it didn't, initialize, encode, configure and the other methods are all declared native, so each call would throw. I want to keep every signature, including the handle arguments, and do the work in Java with concentus, a pure-Java Opus. The build will need that dependency added. I'm not going to copy the codec2 approach of returning fixed values. That would give callers empty packets instead of real Opus.

Callers may call configure after initialize, so I create the concentus encoder lazily on the first encode and drop it whenever initialize, configure or uninitialize runs. initialize then returns 1 as a usable handle. Defaults are 8000 Hz, mono and 16000 bps. In configure, param 4 sets the sample rate, 5 sets channels, and 1 sets bitrate only when the value is at least 500. getInfo mirrors these params. Input is 16-bit PCM, so the frame size is inLen / (2 * channelCount). Opus accepts only certain rates and frame durations, so anything invalid throws, and I return -1 as the error code. The decoder class probably needs the same treatment so packets round-trip. A test should pin down three things: a 20 ms mono frame at 8 kHz encodes to a positive length, a reconfigure takes effect on the next encode, and a bad frame length returns -1.